Locks taken under a system or component session stay behind after that session ends. When code run in a component context, such as the import, opens a locked entity and never releases the lock, the lock outlives the session and blocks later work. Ending or dropping a system session should also release every lock it still holds, so callers do not need to clean up by hand.

When the component-context execution path returns, its finally block invalidates the session info and restores the previous context, and dropSession removes the token from _sessions and invalidates the info if it is still valid. Neither path touches locks. Any lock acquired under that session token stays in place until someone calls deleteLock explicitly. The existing test shows the workaround: the callback has to delete the lock itself. I want both exit points to release locks held by the token through the lock service's clearLocksBySessionToken. That keeps cleanup tied to the session lifecycle, not to each caller. I inject LockService through an ObjectProvider, as _userManagementService already is, and resolve it lazily at call time. That probably avoids a circular dependency, since the lock service may itself rely on session handling.

In the execution finally block, the clear comes after invalidate but before restore, while the token is still at hand. The cleanup also runs when the callback throws. In dropSession it runs right after the token is removed from the map. The test should drop the manual deleteLock inside the component callback and assert afterwards that isLockSet for the UPDATE state is false.